Calls to LogUtil.print across the app pass the log level as the bare number 5. A reader has to know Android's level values to tell that this means warning, and a mistyped number would go unnoticed. Each call should state its level by name, while the behaviour and output stay exactly the same.

In SelectPopupWindow, LogUtil.print is called with the literal 5 as its first argument. It is called that way in the constructor, where colors and attrs are logged, and in the btnCancle click listener, where num is logged. Many activities, adapters and AbstractSQLManager do the same. The 5 is a magic number that matches android.util.Log.WARN. I'll replace each literal with Log.WARN and import android.util.Log wherever it isn't already imported. Because the constant has the same value, the level that reaches LogUtil does not change.

I could add a project-level constant or wrapper methods such as a warn helper, but the framework constant already exists and is what LogUtil probably compares against internally. That is worth a quick look to confirm. Files that already use Log for something else only need the argument changed. The only risk is a missing import, which the compiler catches. No behaviour test is needed beyond a build and perhaps checking that the log output at WARN level is unchanged.